The list screens (dynamics tabs, game list, friends, replies, scores, medals, masters, messages) call their adapters under a mix of names for the same few operations. "Loading" versus "loaded" versus "data loaded" all mark the list's state. "Show images" versus "scrolling" both mean pausing image fetches while the list moves. Cache release has three different names. The flags also read backwards at call sites; for example, showing images is set to true during a fling. Each operation should have one name, with the same meaning, on every adapter, so the screens read consistently and stay correct.

Today this view drives three adapters: players, friends and my-self dynamics. It speaks to them in a vocabulary that does not say what it does. `setAdapterLoading` passes its `loading` argument to `setShowImages`, so "show images" is true exactly when images should not load. `refreshTab` fills the adapter with `setItems`, attaches it, then calls `clearImageCache` on the two other tabs' adapters. The cache-restore path calls `setLoading(true)` right after the cached data has been copied in, and the refresh path calls `setLoading(false)` after clearing the list. So "loading" actually means the opposite of what a reader assumes. Other screens use yet more names for the same ideas: `setScrolling`, `setDataLoaded`, `setLoaded`, `setHasMore`, `releaseCache`.

The root cause is that each adapter grew its own names. I want the adapters to expose one shared set of names for the common operations. There should be one for "image loading is disabled while the list moves", one for "clear the cached images", one for the loaded/empty state flag, and one for whether the footer shows. Data setters get names that say what they hold. For this view that is movements, and in the friend view it is users and applies. The adapter classes themselves probably get these names in the same change. I still need to confirm each one compiles against the renamed call sites.

I could keep the old names and add aliases. That would leave two vocabularies around and keep the backwards-reading `setShowImages(true)`. A partial rename limited to this file has a similar problem: the game list, reply list and friend views would still disagree. A full rename across every caller is more edits, but they are all mechanical, and the result reads the same everywhere. `setImageLoadingDisabled` in particular makes the scroll handlers read correctly. It is true on fling and touch-scroll, and false on idle, followed by `notifyDataSetChanged`.

The main risk is flipping a boolean by accident. Each call must keep the exact value it passes today. `setAdapterLoading` still forwards `loading` unchanged. The cache-restore branches still pass true to the state flag, and the refresh branches still pass false. In the reply list, `setDataLoaded(true)` becomes `setEmpty(true)`, and the comment there about marking the rebuilt adapter as loaded must still hold. The footer flag keeps `cacheSize < cacheCount`. In `refreshTab`, the order stays the same: items are set before `setAdapter`, and a `tabIndex` outside 0–2 still only reaches `showData`. `UserAdapter.clearCache()` is already a static call with the target name, so it should need nothing.

Beyond this file, the same renames have to land in the game list, topical reply list, user friend, score, medal, master and message views, and in every adapter they call. Any other caller of the old names will fail to compile, which is helpful here. A project-wide search for `setShowImages`, `setLoading`, `setLoaded`, `setDataLoaded`, `setScrolling`, `clearImageCache`, `releaseCache` and `setHasMore` on adapters should come back empty afterwards.

A test should check that behaviour is unchanged. Scrolling with a fling or touch disables image loading, and going idle re-enables it and refreshes the list. Restoring from cache leaves the adapter in the loaded state, with the footer shown only when `cacheSize < cacheCount`. A refresh resets that state before the reload starts. Switching tabs clears the image caches of the two inactive dynamics adapters.